In the sync profile screen, once a profile without usable coordinates hides the distance, the distance never comes back. A later profile that has coordinates, while the user's location is known, still shows no distance. The distance should appear again whenever both locations are available.

Today the distance block runs only when `UserSession.getUserLocation()` is non-null and both `profile.lat` and `profile.lng` are above zero. A value of zero or below on either axis counts as unknown. The existing comment says that once `mDistance` is hidden it is never shown again. Probably the unknown case sets it to gone or invisible, and nothing in the known branch ever restores it. So when the same view is reused for another profile, it stays hidden even though the distance text is computed.

The simplest fix is to set `mDistance` visible at the top of the known branch, before the rounding. That way every call decides visibility afresh, and I avoid tracking state across profiles. I still need to check where the hide happens, to confirm that the unknown path keeps hiding it. I also update the comment to match. A test should show a profile with a zero coordinate and then one with both positive. It should assert that the distance is hidden and then visible again.